The tests keep their own copies of "wait for the page to start a given activity for a result" logic. PayFlowTest has a private helper that SdkScreens.payWithPingpp duplicates inline, and other tests rebuild the old centre by hand. The same waiting should live once in the shared test screens, so the suites stay consistent.

PayFlowTest carries a private startedForResult that loops calling waitUntil on peekNextStartedActivityForResult. It pops the next intent and returns it if its component class matches, otherwise it waits again. SdkScreens.payWithPingpp does the same thing inline for PaymentActivity, and nextIntent repeats the pattern over the application's started activities. I'm folding these into one private nextOf in SdkScreens. It drains a queue supplier until a predicate matches, dropping everything else. A public startedForResult(Activity caller, Class) goes on top of it, and payWithPingpp is rebuilt on that. Taking any Activity as the caller, not only SdkCenterActivity, lets payWithPingpp and other suites share it.

With this, PayFlowTest drops its helper plus the now-unused shadowOf and Activity imports. It picks up the shared one, probably through its static SdkScreens import, which still needs a check. Matching for the for-result path still calls getComponent() without a null check, as the old helper did. Tests should pin that non-matching intents are skipped and that the matching intent is the one returned.